The member API interface no longer compiles against the rest of the app. It imports ApiBinding and ResponseCallback2 from packages the other code no longer uses. Its method names and parameter lists also don't match what HomeApi overrides or what PersonalViewModel calls. Two examples: HomeApi implements loginByPassword, fetchSubjects and fetchNavigation, and the view model calls fetchRecommend, fetchPaymentInfo and fetchUserAddress, but the interface declares none of these. The interface needs to describe the same operations, with the same argument shapes, as its implementation and callers, so the module builds and the @Override annotations hold.

Right now MemberApi declares submit, redeem, fetchCount, submitAddress, fetchScopes, fetchStars, fetchOptions, fetchOrder, fetchResult and fetchVoucher. Its imports are com.dravavik.mall.module.model.ApiBinding and com.dravavik.mall.util.AppUtils2.Callbacks.ResponseCallback2. HomeApi implements this interface but imports ResponseCallback2 from com.dravavik.mall.util. It carries @Override on loginByPassword(String, String, String, callback), fetchSubjects(String, String, callback) and fetchNavigation(String, callback). PersonalViewModel calls loginByPassword, fetchRecommend, fetchPaymentInfo and fetchUserAddress on MemberApi. ProductApi already moves to com.dravavik.mall.model.api.ApiBinding. So the interface is the piece that has drifted. The cheapest consistent fix is to bring it in line with its implementation and callers, not the other way round.

I'll switch both imports to the paths the sibling files use, then rename each method to the name its counterpart uses. The callback types mostly pair up cleanly. OrderEntity plus (tel, password) becomes loginByPassword. OrderEntity plus a single tel becomes fetchUserAddress. List<CodeNameOption> becomes fetchRecommend. AuthToken with memberCount becomes fetchPaymentInfo. Four signatures change shape and need care. The RegisterStatus call, now fetchCoupon, gains a tel argument between orderSn and voucherSn. The ShareContent call, now updateAddress, drops voucherSn, so itemViewType becomes the last of three Strings, and its doc comment has to say that. The CodeNameItem list call now takes token and orderSn, and the CurrencyEntity list call takes only token. That matches HomeApi's fetchSubjects(mid, type) and fetchNavigation(id) by type, even though the parameter names differ. The RegisterStatus note about its result differing from the Boolean calls still holds. I'll keep it.

Because several parameter lists change arity, any caller or implementer still passing the old argument count will fail to compile. That is what I want, since it surfaces every site. I still need to check the parts of HomeApi not yet reviewed, such as fetchCoupon, bindPhone, deleteAddress, updateAddress and fetchRecommend. I also need to check for other MemberApi users, because a same-arity rename with swapped String meanings would compile silently. The ProductApi and OrderApi binding need the same import treatment, and that is already in progress there.

For verification, the key check is a clean compile of the module with every @Override in HomeApi resolving. A small test could confirm that HomeApi is assignable to MemberApi. It could also check by reflection that updateAddress takes three Strings plus a callback, fetchCoupon takes four, and fetchNavigation takes one.